Reading a run's form values (the O365MgmtTaskValueMap rows of its template and of the run itself) happens only inside getUIInputs, mixed with raw persistence queries. Other parts of the task-management code need the same values and cannot reuse that logic. The reading should be available on its own, with the template's values first and then the run's own. When something goes wrong, the UI should get a clean empty list rather than a half-filled one.

Right now getUIInputs loads the execution through TaskUtils.getTaskExecutionDetail. It then loops over the keys TEMPLATE_ID and VALUE_MAP_ID. For each key the execution has, it queries O365MgmtTaskValueMap on VALUE_MAP_ID and turns each row into JSON with TaskUtils.toJson. The rows go into a list that is created before the try block. If the second query fails, the caller still gets the template rows plus a logged message. That is a partial result that looks complete. The whole lookup is also bound to this static method, so nothing else can get the form values of a run. I am moving the lookup into its own class in the input package. Its constructor takes the value-map id, the template id and the user id, and getUIElements returns the items. getUIInputs then only resolves the ids and hands them over. The new class keeps the template-then-own order and converts rows with DBUtil.rowToJson, which TaskUtils now uses too.

I read the ids with optLongObject and a null default instead of has plus getLong, so a missing key is simply skipped. The imports of Column, Criteria, Row, CommonUtil and Iterator are no longer needed here. The userId is passed through, though for now nothing uses it, and forExport stays unused as before. I am keeping this a class rather than another static helper in TaskUtils, so it can gain per-user handling later without changing signatures.

Tests should check that template rows come before the run's own rows. A run with only one of the two ids should yield just that set. A null execution should give an empty list. Any exception should also give an empty list, not a partial one.